The transit route picker's line list adapter is hard to read and maintain. Its image-loader setup uses calls and fields whose names are unclear, such as b(), c(250), e, d(...), t() and r. Its row listener is a general route-card listener, even though a line-list row only needs to report which leg was tapped. The line type also sits in an unclearly named package. I want readable loader configuration with unchanged behaviour and a listener scoped to leg taps.

Today the adapter builds a Coil ImageLoader with a chain of unclear calls. It calls b() and c(250), assigns a ComponentRegistry holding t() to field e, and passes R.drawable.ic_marker to d(...). The request sets r = false and calls e(). From the arguments, this probably means: crossfade on with a 250 ms duration, an SVG decoder registered, ic_marker as the placeholder, hardware bitmaps disabled, and no transformations. I'll write exactly that with Coil's named API: crossfade(true), crossfade(250), placeholder, allowHardware(false) and transformations(). I'll register SvgDecoder.Factory() through the components { } builder instead of assigning a registry field by hand. That also removes the direct ComponentRegistry import.

The listener problem is about scope. The adapter and LineListItemHolder both take the ug SheetClickListener, which also carries route-card concerns. A row only needs to report its index. So I'm adding a small TransitCallback with onTransitSelected(index). The holder's click dispatcher, PoiResponseCallback, routes both the row tap and the line-name tap to it using absoluteAdapterPosition. SheetClickListener moves to its own package and keeps only the route-card actions, showRouteDetail and handleRouteClick. TransitLine moves from rg to route. Every place that constructs LineListAdapter still needs a look, because it must now pass a TransitCallback implementation.

A test should check three things. An SVG icon URL renders through the decoder. The marker placeholder shows while the icon loads. Tapping either the row or its name button reports that row's position to the callback.